The route-name dialog's fragment cannot reach what it needs on its view model. It calls a confirm function the view model does not have. It also casts the Store use case's repository to the concrete implementation to write the typed name. Typing and confirming should go through the view model's use cases, and its state stream should be typed.

Right now RouteNameDefinitionViewModel keeps storeRouteName, confirmRoutePlan and closeRoutePlan private. So the fragment calls a confirmRouteName that does not exist. For each debounced text change it digs into store.repository, casts it to RouteNameRepositoryImpl and pokes updateState on its values. That ties the UI to the data layer and breaks as soon as the binding resolves to anything other than that class. The simplest fix is to drop private on those three constructor properties, since they are already the use cases the fragment needs. The fragment then calls viewModel.storeRouteName(RouteName(it)) and viewModel.confirmRoutePlan() directly. I prefer that to adding wrapper methods that would only forward the call.

Other view models now extend StreamingViewModel with their own State type. So this one declares StreamingViewModel<RouteNameDefinitionViewModel.State>, and createStates returns Flow<State> instead of Flow<ViewModelState>. The fragment's state binding can then read fields without casting. The mapping itself keeps its documented behaviour. A null or empty name shows as a blank field with confirm unavailable, while a name of only spaces still enables confirm. A test should pin that typing stores through Store, that confirm invokes Confirm, and those blank and whitespace cases. The stale imports of RouteNameRepositoryImpl and RouteNameUseCase in the fragment go away.